The binding for the sixth representative-registration category still exposes its views under generic names such as editText1, group2, constraintLayout6, textView12 and view3. Someone working on RegisterRepresentativeCreateRequestFragment cannot tell which field is the beneficiary PAN input, which is the trustee error line, or which layout is the uploaded-file row. Many of these fields share a type, so mixing them up compiles and fails quietly at runtime. The fields should carry names that say what each view is for, matching the naming already used in the other registration screens.

LayoutRegisterCategory6Binding declares one public final field per view. It takes them all as constructor arguments in a fixed positional order and assigns each to the field of the same name. Most names are generic: editText1 to editText3, group1 and group2, constraintLayout2/4/6/8 next to the descriptive layoutPanCopyAttach family, textView8 to textView18 and textView31 to textView33, and view1 to view3. A few descriptive names already exist, such as ivDocumentsArrow, the ivPanCopyRemove family and the tv...Requirements labels. The generic ones leave the fragment code guessing. The sibling bindings for category 5, category 2 and the create-request fragment are getting the same treatment, so this one should follow the same vocabulary: ivDetailsDone, groupDocuments, ivDocumentsDone, layoutUpload…/layoutUploaded…, btnValidate… and the et/tv/til prefixes.

The root cause is that these field names follow the view ids in the layout. The real fix is therefore to give the views meaningful ids and have the binding reflect them. Adding well-named accessor methods on top of the old fields would only leave two names for every view. I am renaming the fields, the constructor parameters and the assignments together. The PAN inputs become etBeneficiaryPan, etTrustPan and etTrusteePan. Their error text, error view and validate button follow the same three-way split: tvBeneficiaryPanError, viewBeneficiaryPanError, btnValidateBeneficiaryPan and so on. The upload rows become layoutUploadX and layoutUploadedX pairs, with tvXFileName for the file name. The document headings become tvDocument1 to tvDocument4. textInputLayout1 becomes tilTrustPan, to sit beside the existing tilTrusteePan.

Some existing descriptive names change too. layoutPanCopyAttach becomes layoutUploadBeneficiary, and its siblings are renamed the same way. ivPanInfoArrow becomes ivOralArrow, because it pairs with the oral-trust section and groupOral. I keep the generic names that are outside this pass: textView5, textView6, textView7, textView19, textView24 and textView29. The tv…Attach fields, the …Remove icons and the date-of-birth and name labels also stay as they are.

The main hazard is ordering. The javadoc on the constructor already warns that arguments bind by position. It notes that the trailing tv…Attach fields and textView5 follow the first image view in the parameter list but are assigned last. It also notes that a run of nineteen same-typed DenebTextView parameters, now from tvDocument1 through btnValidateTrusteePan, hides any shift. Renaming parameters does not change positions, but every new name has to describe the view actually passed in that slot. The file-name text views are a case in point: tvTrusteeFileName sits before tvBeneficiaryFileName, tvTrustFileName and tvSelfFileName, and that order must match what the concrete binding passes. I update both comments so they name the new fields. The local field count of 1 passed to super stays unchanged.

Several other places must change at the same time. The layout XML ids have to be renamed, and the generated concrete binding has to pass views in the same order. Every caller that reads these fields also needs updating, probably mostly RegisterRepresentativeCreateRequestFragment, including any click or visibility logic on the two groups. I still need to search the project for leftover references to names like editText1 or layoutSelfAttach on this binding. Some of these names also appear on the sibling bindings, so a plain text search will produce false hits.

A test should inflate this layout and check that each renamed field is the view with the matching id. The checks matter most inside the same-typed runs: the three PAN inputs, the three error texts and views, the three validate buttons, and the four file-name views. It should also toggle groupDocuments and groupOral and confirm that the intended sections show and hide.